The splash screen's ads start-up listener still relies on the com.google.android.gms.ads initialization types. The app's other ad code is moving to the k.g.b.c.a ads classes. This listener needs to follow so the splash keeps compiling and starting ads the same way.

Today AdsInitListener implements OnInitializationCompleteListener and overrides onInitializationComplete(InitializationStatus) with an empty body. The splash needs nothing from the result. The other ad call sites, FirstActivity and ShareVideoActivity, now pass a k.g.b.c.a.y.c to MobileAds.initialize, and the sibling listeners now implement c with a(b). ArrangeActivityListener and VideoCreationListener follow this pattern. Once the gms imports go away, this class probably won't compile, and it won't match what initialize expects.

I'll keep the class, its activity field and its constructor as they are. I'll only change its declaration to implement c, with the empty callback a(b). The parameter keeps the name initializationStatus. The names c, b and a are unclear, but they are what the other listeners already use. Whoever registers this listener from SplashActivity is worth checking. A test should confirm the listener can be passed to MobileAds.initialize and that the callback does nothing.